The cancellation dialog's view binding hardcodes a fully qualified resource class for its view IDs, which ties it to one specific application package. It should resolve the IDs through the module's own R class, so it keeps building and working if the package or application ID changes.

Today `FragmentCancelationDialogBinding.bind` looks up `buttonContinueWithService` and `recyclerReasons` through `com.fenrolix.customer.tami.R.id`. That works only while the module's generated R class lives in exactly that package. If the namespace is renamed or a flavor uses a different package, these references break or point at the wrong resource table. The binding's own package likely already matches the module's R class, so the plain `R.id` reference resolves with no extra import. I still need to check the file's package declaration and imports to confirm `R` is reachable unqualified. The lookup order, the `missingId` break behavior and the root cast to `LinearLayout` stay as they are.

Other generated bindings probably carry the same hardcoded prefix and need the same treatment. A test should inflate the dialog layout and call `bind`. It should check that both views are found and that a missing ID still throws with the resource name.